The `ipc$super` helpers across many classes name their parameters inconsistently and unclearly. Some use `s` and `os`, and at least one uses `signature`. Readers can't tell what the string and varargs carry. Every `ipc$super` helper should use the same descriptive parameter names so the code is easier to read and maintain.

In DrawableAction, `ipc$super(DrawableAction action, String s, Object... os)` calls `s.hashCode()`. It then throws an `InstantReloadException` whose message says the string switch could not find `s` with its hash code in "com/taobao/qui/component/titlebar/DrawableAction", and any throwable is passed through `rethrow$`. The string is treated as a method name, so I rename `s` to `methodName` and `os` to `args`. Other classes use `signature` for the same slot, so I'm choosing one pair of names and applying it to every `ipc$super` helper.

This is a rename only. The formatted message, the class path string, the exception type and the `rethrow$` handling all stay the same. Because the parameters are local, no caller can depend on their names. Nothing in the body reads `args`, so only its declaration changes. I'll check the remaining files for leftover `s` or `os` names. A test would only need to confirm that the exception message text for a given method name is unchanged.